The site API client cannot be used or tested as it stands. It is private to its file, so the rest of the app cannot call it. It also ignores the `baseUrl` it is given: every reviews request goes to one fixed address, and the contact form endpoint and access key are literals repeated at each call site. I want reviews requests to follow the caller's base URL. I want both the reviews endpoint and the form endpoint to be overridable through the JVM system properties `cyriro.site.url` and `cyriro.form.url`, so tests can point them at a local server. I also want review JSON parsing to be reachable from tests, and the client to build reviews with the English-named fields.

Today `SiteApiClient` is a private top-level object. `fetchAvis` and the review-posting function both take a `baseUrl`, but neither uses it: each builds a `URL` from the same hard-coded reviews address. The contact and review-notification sends each build their own form endpoint `URL` from a literal, and each repeats the access-key placeholder string. The moderation fallback links come from `siteBase`, which is computed by cutting "/api/reviews" off that same literal. So even a caller who passes a different base still gets links to the fixed host.

The root cause is that the addresses are repeated as constants instead of derived in one place. The smallest fix that keeps the call sites readable is two private helpers on the object. `reviewsUrl(baseUrl)` appends "/api/reviews" to `System.getProperty("cyriro.site.url", baseUrl)`, and `formUrl()` reads "cyriro.form.url" with the form service URL as its default. The access key literal becomes a named constant, `WEB3FORMS_ACCESS_KEY`, next to `WEB3FORMS_URL`. Both constants still need a look to confirm where they are defined. I read the properties on every request, not once at object init, so a test can set or clear them between calls without reloading the class. I could instead pass the endpoints into the object as constructor parameters, but that would mean turning the object into a class and touching every caller. System properties get tests the same control with no API change.

`siteBase` should then come from the `url` that was actually requested, via `url.toString().substringBefore("/api/reviews")`. That way the approve and reject fallbacks point at whichever host received the review. The existing comment about a missing `reviewId` producing links that end in "id=" still holds, since that logic is unchanged.

Edge cases: a `baseUrl` or property value with a trailing slash gives a double slash before "api", because I concatenate without normalising. Whether callers pass a clean base probably needs a check. If the override URL itself contained "/api/reviews" earlier in its path, `substringBefore` would cut at that first occurrence. That is unlikely, but worth knowing.

Visibility has to change as well. The Compose code in other files calls the client through helpers such as `refreshAvisFromSite`. A file-private object cannot be referenced from there, so the object becomes `internal`. `parseAvisJson` also becomes `internal` so tests can feed it raw strings directly. `AvisClient` is moving to English property names, and the constructor call in the parser must follow: `author`, `rating`, `comment`, `reply`. Any other code that constructs or reads `AvisClient` with the old names probably needs the same rename.

A test should pin down several things. First, that `fetchAvis` hits the host given by `cyriro.site.url`, and falls back to `baseUrl` when the property is unset. Second, that both form sends hit `cyriro.form.url`. Third, that the approve and reject fallback links use the overridden site base. For `parseAvisJson`, it should cover a bare array, an object wrapping the list under "avis", "items" or "data", another object giving an empty list, and blank comments being skipped. It should also check that ids default to position plus one, that a blank reply becomes null, and that non-JSON text throws.